The method on SforceAdapter that supplies the prefix for custom object and field names is called getSessionKey, which suggests a login session token. The value is really the organization's namespace. The name should say that, so callers and readers are not misled about what gets prepended.

In SforceFieldDefinition, when the value from adapter.getSessionKey() is non-null and non-empty, the object name becomes that value, then "__", then the metadata object name. Otherwise the bare name is used. MetadataOperations uses the same value to prefix field full names after the dot and to build the object name it deletes. That value is an organization namespace. Calling it a session key is confusing, and it invites someone to pass in a real session token. I rename it to getOrganizationNamespace and keep the behaviour the same. I rename the local in SforceFieldDefinition to namespace and fix its comment.

Every caller has to switch to the new name: SforceFieldDefinition and the three uses in MetadataOperations. Other references probably still need a search. The null/empty check stays as it is. Tests should confirm that a namespace "ab" still gives "ab__<object>", and that a null or empty namespace leaves names unprefixed.